Negotiation commission queries always send the same request type, "zq_xscj_all", whatever commission digit the user selects. Only the deal-style request goes out, so the individual negotiation commission categories cannot be queried. Each negotiation commission category should send its own request type, as click, inquiry and bidding commissions already do, while negotiation deal queries stay as they are.

The request-param builder maps the query type to a typeJson string. For click, inquiry and bidding commissions it uses the `index` argument to pick an entry from a per-type array, for example getReqParamTypeBidding()[index]. Negotiation commission and negotiation deal share one branch that returns "zq_xscj_all", so `index` is ignored for negotiation commissions. The comment above the `when` also says negotiation sends one type regardless of digit, and that comment will be wrong once this is fixed.

I want the same pattern as bidding. I'll split the branch so TYPE_NEGOTIATION_COMMISSION indexes into a getReqParamTypeNegotiation() lookup and TYPE_NEGOTIATION_DEAL keeps "zq_xscj_all". Then the comment should speak only of the remaining "other" types. I still need to check that this lookup exists and that its order matches the commission digits the UI passes. The default `index` may be out of range for that array, so callers must always pass a valid one. A test should check that each negotiation commission index maps to the expected string and that the deal type still yields "zq_xscj_all".